The user-module Robolectric tests, gate records among them, start screens but do not share any per-test lifecycle handling. State can leak from one test to the next. Every test class should run each test with a clean, consistently managed set of screens, so results do not depend on test order.

GateRecordsTest, like the other job test classes, starts activities through UserTestSupport helpers and clicks around in them. Nothing at class level manages what those screens leave behind once a test ends. The settings tests show the cost. Their logout check had to register its own EventBus subscriber standing in for the main screen and unregister it in a finally block. I am moving that kind of setup and teardown into a shared JUnit rule, UserTestSupport.Screens, so each class gets it by declaring a field.

For this class the only work is importing org.junit.Rule and declaring a public final screens field annotated @Rule. The test bodies stay as they are. The same field goes into DebugScreenTest, CollectionTest, LostFoundTest, RecordsTest, SurveyTest and SettingsTest, and the rule itself still has to be written in UserTestSupport. The existing badge-records test should keep passing under the rule, and it should pass whether it runs alone or after the other classes.